The radio player's view models, including the onboarding step for choosing favorite stations, implement Koin's component interface directly. Each class is tied to the library's global lookup. They should all go through the app's own shared DI component, so dependency resolution is set up in one place and can be changed or swapped for tests.

OnboardingStep_ChooseRadiosViewModel extends ViewModel and implements Koin's KoinComponent. It gets its RadioPlayerRepository lazily through OnboardingStepChooseRadiosRepositoryProvider(this, null, null). That provider receives the view model as the component, so the lookup runs through whatever component type the class implements. The other radio view models do the same: RadioListViewModel, RadioConfigureViewModel, RadioManageFavoriteViewModel, RadioSettingsViewModel, RadioQualityViewModel and RadioSettingsRowViewModel. Some of them call Koin's inject(), and others use lazy injector helpers.

I'm switching the supertype to SpsKoinComponent from core.base.di and leaving the injection sites alone. Because inject() and the providers take the component itself, they should keep working as long as SpsKoinComponent extends KoinComponent. That needs a look. Whichever Koin instance its getKoin resolves against also needs checking. A test should confirm that each view model still builds and resolves its repository when the shared component's Koin instance holds the needed modules.